The app needs to build and report analytics with the newer Flurry SDK, but it still calls the old FlurryAgent methods: per-event onEvent calls, and a session start that passes AppParams.flurryKey. Every analytics call should move to the SDK's current methods. The event names must stay exactly as they are ("tab.help", "measure.started", "measurement.completed", "rateDialogBack", the "rate.*" family and so on) so existing dashboards and funnels keep working. Session start and end should stay paired the same way around onStart and onStop.

The main activity reports analytics in many places. Tab switches log "tab.help", "tab.zones", "tab.timeline", "tab.settings" and "tab.measure". startMeasurement logs "measure.started". Ending a measurement logs "measurement.completed" when lastValidBpm is not -1 and "measurement.aborted" otherwise. The rate dialog buttons log "rateDialogToMarket" and "rateDialogBack". All of these go through FlurryAgent.onEvent. In onStart the session opens with FlurryAgent.onStartSession(this, AppParams.flurryKey), and the comment there says the session is ended in onStop. The newer SDK logs events through logEvent, and its session start takes only the context, so this code is tied to an API the new library no longer fits.

The fix is a straight rename at every call site: onEvent becomes logEvent, with the same string argument, and the session start drops the key. I am keeping each event name byte-for-byte, including the one built at runtime in the rating dialog, "rate.a.rating." plus the integer rating. A renamed event would quietly split its history in the analytics backend. I don't want a wrapper or helper in front of FlurryAgent for this. The calls are plain one-liners spread across several classes, and a direct rename keeps the change mechanical and easy to review. A wrapper would be a separate decision.

Dropping the key from onStartSession only works if the API key reaches the SDK some other way before any activity starts a session, probably through a one-time init early in the app's startup. I still need to check where that happens and that it reads the same AppParams.flurryKey value. If it doesn't, sessions and events would go unreported without any error. The onEndSession call in onStop also needs a look, to confirm it still matches the new SDK so each onStart session keeps its matching end.

Other files use the same old calls and have to move together or the build breaks. Statistics logs "bpmSuccess". MainViewGroupNew forwards two-element "trackEvent" commands from the web view to Flurry. TellalioRate logs the rate.delay_days, rate.delay_measurements, rate.a and rate.b events along with their later, rate and rating sub-events. MainViewGroupNew also needs its FullScreenWebView import updated to the promo package. AppParams now sits in the main package and still holds flurryKey, which the startup code can read.

A test should pin down that the event strings sent to FlurryAgent are unchanged for each path. That covers completed versus aborted measurement (lastValidBpm -1 versus not), each tab, and both rate-dialog variants including the built rating string. It should also check that starting the activity's session does not depend on passing the key at that point, and that onStart and onStop still pair up across several start and stop cycles.